Error toasts and other prompts across the app are hard to read in code. Call sites pass a bare `1` to `showToast` where they mean a long toast. String lookups through `getString2` get an extra `.toString()` call. Some callbacks guard their toast with a condition that is always true. In the search-channel view model, the blank-keyword prompts and the error toasts from its callbacks should behave exactly as they do now, but the code should say plainly what it does, so later readers don't have to decode magic numbers or redundant calls.

In SearchChannelViewModel, searchRoom and searchUser both reject a blank keyword, meaning empty or whitespace only. They show a prompt and return without sending a request. The prompt is built with `getString2(...).toString().showToast()`. In the four callback classes below, `onError` calls `super.onError(errorMsg)` and then, when `showError` is set, calls `errorMsg.showToast(1)`. The literal `1` is probably meant as a long duration, and `Toast.LENGTH_LONG` is the named constant for that. Elsewhere in the project, code that already uses `UiUtils.showToast(errorMsg, Toast.LENGTH_LONG)` points the same way.

I'll replace the literal with `Toast.LENGTH_LONG`, which needs an `android.widget.Toast` import. I'll also drop the `.toString()` after `getString2`. Other helpers in the project, such as getMemberTypeName, append the same `.toString()` to `getString2(...)`, and the call looks redundant. I should still check the return type of `getString2` to be sure this compiles.

I'll leave the `showError` checks alone, because that flag is a real constructor parameter. The blank-keyword early return also stays as it is. The same cleanup goes into other files in the same pass: the `1` literals in other callbacks, `if (true)` and always-true local flags, the picker's magic `1`/`188` (now named PictureConfig constants), and a misnamed `createViewModel` toolbar hook that becomes `getCustomToolbar`. Any subclass that overrides that hook also needs a look.

There is no behavioural change to test. A test could confirm that a blank keyword sends no request and shows the matching prompt, and that an error with `showError` true produces a long toast.